The floating note view still builds on an older popup base class and returns a unit value of an unclear type, D_2, from its background and colour callbacks. The window that hosts the note, and the Kotlin code that calls these callbacks, now expect standard Kotlin function types returning kotlin.Unit and a single shared floating popup base. Please move the note view onto that shared base and the standard unit type, so it fits its host and callers and the callbacks are readable. Restoring colours and applying backgrounds must behave as before.

Today FloatingNoteView2 extends a FloatingPopup from an older popup package. Its callbacks, applyPendingColor and the four applyNoteBackgroundFor* methods, each return D_2 and hand back D_2.a. applyPendingColor runs as the feature prompt callback. It clears awaitingBackground and, unless pendingColor is -1, sets the note's background id and rebinds the note. The background methods set the drawable's alpha and make it the view's background. The host window is moving to kotlin.Unit; for example, showFeatureLimit now takes a Function0<Unit>. Callbacks that return D_2 no longer match those types, so the view has to return Unit.INSTANCE as well.

I could keep D_2 and adapt it at each call site, but that wrapping would have to be repeated everywhere, and the name says nothing about what it is. Switching the return types to kotlin.Unit keeps the method bodies the same, since only the returned object changes. The new popup base in app.floating gives a window field, getPosX/getPosY, setLayoutFlags, back-key handling that calls onBackPressed, and release. ToolbarPopup already builds on it. I still need to check that every member FloatingNoteView2 uses from its old base exists with the same meaning on the new one. I also need to check where these callbacks are passed as lambdas or method references, so their Kotlin function types line up.

A test should confirm that when pendingColor is -1 the background id is not changed and the note is not rebound, while awaitingBackground is still cleared. For any other value, the id should be applied and the note rebound. Each background callback should set the alpha on the drawable, set it as the background, and return Unit.INSTANCE.